The settings screen has no entry points for the debug menu's screens, such as onboarding and the paywall, so testers cannot reach them from settings. Add those rows to the settings content, triggered by the same action the existing onboarding row uses.

Today SettingsContent renders the rows that open the analytics, cloud and AI terms, the paywall, the account, acknowledgements, troubleshooting and onboarding again. It also renders the switches, sound and AI choices, the fixed links and a back TextButton that calls onBack. It has no debug menu rows, though ScreenLambdas in app.onboarding already seems to build those rows. Rather than write new rows here or add a callback that PlannerNavGraph would have to pass, I'll call ScreenLambdas with 0 and the existing onOnboarding.call() action. I'll invoke the result on the current scope, after the back button block, so the rows reuse the routing that already exists.

The class comment lists what the route shows, so I'll extend it to name the debug menu rows. I still need to check what the 0 argument means to ScreenLambdas and that its result can be invoked on this scope. A test should check that tapping one of these rows fires onOnboarding exactly once.